On the recommended-goods grid, every time another page of results loads, the list jumps back to the top, so users lose their place while scrolling. Also, if loading a later page fails, the page counter and the pull-up footer are left in a broken state. Scrolling position should be kept, and a failed load should be cleanly retryable.

Right now every successful page load appends the results to `goods`, calls `mGridAdapter.setData(goods)`, then calls `gridView.setAdapter(mGridAdapter)` and `gridView.setSelection(currIndex)`. Since `currIndex` is never changed in this class, each page snaps the grid back to row 0. Re-setting the adapter is what resets the view. I only want that on the first page. For `pageNum == 1` I keep `setAdapter` and `setSelection`. For later pages I call `notifyDataSetChanged()` so the grid redraws in place. The item-click listener is still registered on each load, which is harmless.

In the failure callback, the code only shows a `NewResultDialog`. `pageNum` was presumably incremented before the request, so a failed later page would skip that page on the next try. The footer would also stay stuck loading. So when `pageNum > 1` I decrement it and call `gridView.onRefreshComplete("上拉加载更多", false)`. A first-page failure keeps the existing handling, so its reset still needs a look.

A test should check three things. Loading page two keeps the first visible row. Page one still starts at the top. A failed page-two load retries page two with the footer usable again.